The TriggerRequestMeta constructor names its parameters str, str2 and jSONObject. Because the argument order (event name, timestamp, attributes) differs from the field order, callers and readers can easily mix up the two strings. The parameters should carry meaningful names, with no change in behaviour.

The constructor takes three arguments: the event name, the timestamp, then a JSONObject of attributes. It null-checks the first under the label "eventName" and assigns the arguments to eventName, attributes and timeStamp, in that order. With names like str and str2, the only thing outside the constructor body telling the two strings apart is the doc comment. Swapping the timestamp and event name would compile silently, so the order has to be visible in the signature itself. Renaming them eventName, timeStamp and attributes makes the parameter names match the fields and the label passed to checkNotNullParameter.

I am keeping the parameter order and the assignments exactly as they are, because reordering the signature would break every call site. Other classes with the same placeholder names, such as ForwardingSession.setId and the Authorization header local in AuthorizationInterceptor, get the same treatment. Since behaviour does not change, a test only needs to confirm that each argument lands in the right field and that a null eventName still fails the check.